DeviceIdStrategy still relies on the old `device.DeviceIdProvider` and its `uid` and `prefixedUid` properties. The rest of the app is moving to a single device-id provider, so this strategy no longer lines up with what gets injected elsewhere. It should use the common provider so every consumer reports the same device identity.

Right now DeviceIdStrategy imports `device.DeviceIdProvider` and builds a DeviceUserInfo from its `uid` and `prefixedUid` properties. Because it always yields that identity, it can end a chain. Other consumers now depend on `fr.m6.m6replay.feature.platform.DeviceIdProvider`, including ConfigLoaderImpl, the consent factories and DeviceModule's bindings. That interface exposes `getDeviceId()` and `getPrefixedDeviceId()`, where the prefixed one carries the "deviceid-" prefix. If I leave the old type here, the strategy would ask for a provider that is probably no longer bound.

So I switch the import and map `deviceUid` to `getDeviceId()` and `prefixedDeviceUid` to `getPrefixedDeviceId()`. I considered a small adapter over the old interface, but it would keep two types alive for no benefit. Whatever builds this strategy, likely a toothpick factory, still needs a look to confirm it injects the new type. A test should check with a fake provider that both fields land in the right DeviceUserInfo slot and are not swapped.